Our composable renderers, including the account statement type item, the balances section, the item list and the footer column, each call the composer's single-letter methods directly. Calls like B, N, x, z, u, s, m, v, A, K, C, I and w are unclear at the call site and spread across every renderer. Any future change to how we reach the composer means editing every file by hand. I want all of these renderers to reach the composer through one shared entry point. Rendering behaviour must stay exactly as it is: the same calls, arguments, group keys and order.

Right now `AccountStatementTypeItemComposer.invoke` talks to the composer directly. It asks `composer.B(changed & 1, (changed & 3) != 2)` whether to emit content. It reads the spacing through `composer.N(DimensionsProvider.LocalDimensions)` and takes the key hash from `composer.x()` and the local scope from `composer.z()`. It checks `composer.u()` for an applier. Then it emits the node with `s`, then `m`, then `v` or `A`. It brackets each icon branch with `K` and `C`, closes with `I`, and calls `w` when the body is skipped. The other renderers repeat the same pattern with the same single-letter instance methods.

The problem is that these names say nothing on their own, and every renderer binds straight to them. Nothing in these files gives one place to document what each call means, and nothing absorbs a change to how they are reached. If the composer surface shifts, every renderer has to be edited separately. My plan is a single static helper, `Letters` in `app.compose.letters`. It takes the composer as its first argument and forwards to the matching method. In each renderer, `composer.K(1117265233)` becomes `Letters.K(composer, 1117265233)`, and the other calls convert the same way.

I could instead wrap the composer in a decorator object, or rename the calls inside each renderer with local lambdas. A decorator would have to be threaded through `Updater.set`, `ComposeModifiers.materialize`, `IconPainter.paintIcon`, `Text.Text` and the rest, which all still take the raw composer. That reaches well beyond this edit. Static forwarders leave the composer value untouched, so every collaborator keeps receiving the same object. Local lambdas would just spread the problem around again. The helper methods should probably be thin, one-line delegates so there is no behaviour of their own to reason about.

The tricky parts are about order and arity. `B` keeps both arguments exactly: `changed & 1` and the `(changed & 3) != 2` flag. `N` returns what the cast to `AppDimens` expects, and `x` returns the long that `Long.hashCode` folds. The null check on `u` must still run before `s`, and `invalidApplier` followed by `throw null` stays as it is. The two `K` keys, 1117265233 and 1117534313, must stay paired with their `C` calls, as the comment warns. `I` still closes the column, and `w` still runs alone in the else branch. Nothing about the `Updater.set` calls or the `hashCode` use changes.

The same conversion has to happen in every renderer that touches these methods. That includes `BalancesSectionRenderer`, `ItemListContent`, `LabelledIconContent` and others, each with its own `Letters` import. The helper has to cover every method name in use, with the right parameter and return types for each. After the pass I should search for any remaining `composer.` single-letter calls so none are missed.

A test should run one of these renderers against a recording composer for two cases: a changed value that emits and one that skips, for example 3 and 2. It should assert that the sequence of composer calls, their arguments and the `K` keys match what the direct calls produced. It should also check the path where `u()` returns null, which still ends without emitting a node.